Ad progress polling in ProgressTracker misbehaves. After AdsManager2.stop() clears the progress provider, the tracker keeps re-posting its poll every 100 ms with nothing to poll. Installing a new ad schedule probably does not start polling on its own either. Polling should begin when a schedule is set and end once the provider is cleared.

Right now schedulePoll calls pollProgress whenever pendingIndex is -1 and then re-posts itself every 100 ms, clearing any pending callback first so only one post is ever queued. Nothing ever breaks that loop. Once AdsManager2.stop() sets progressProvider to null, the runnable keeps firing, and pollProgress probably reads a null provider. I'll make progressProvider the stop condition: schedulePoll returns early when it is null and does not re-post. That avoids adding a separate running flag that could drift from the provider.

When the method that builds the AdCuePointTracker and attaches its PlayerEventListener finishes, it should post pollRunnable so polling starts along with the schedule. If a poll is already queued, this adds a second post. The first run of schedulePoll removes the other pending callback before re-posting, so at most one post stays pending. If the schedule is set while the provider is null, the posted run simply returns.

Tests should check that polling starts after the schedule is set, that no further polls happen after stop(), and that repeated setup never leaves more than one post pending.